The deposit subscriber and its sibling subscribers each hardcode the same mapping contract address as a string literal in every transaction dialog they build. If that address ever changes, every copy has to be found and edited by hand, and one missed copy would point a dialog at the wrong contract. The address should be defined once and shared.

Right now DepositInSubscriber builds a TransactionDialogBuilder dialog in both success and failure, and each one passes the mapping contract address to contractAddress as an inline literal. The same literal sits in ActiveUrgentSubscriber, TakeOutSubscriber, ApproveSubscriber, DepositSubscriber and ManagerStateActivity, and the NN token address is duplicated the same way. I will move both into the project's Constants object, as MappingAddress and NN_ADDRESS, next to the existing constant package where ContractStatus lives, and import it in each file. A private constant per class would only move the duplication around. I also want to check for any literal copies I might miss.

Each success and failure path then calls activity.dialog!!.show() right after assigning the dialog. If the activity's dialog property becomes non-nullable (probably lateinit), the !! can go. That depends on how ManagerStateActivity declares dialog, so I need to confirm that before dropping it. The transfer type, amount text and click listeners must stay exactly as they are. A check should confirm that every dialog still receives the same address value.